In the player overlay's menu handling, two options read or apply their state by passing the application context. The first decides whether to reload sources after the P2P toggle. The second acts right after another option is selected. These helpers expect the app's settings object, not a context. As a result, the P2P check and the second action can see the wrong state. They should both operate on the current settings, so that reloading and toggling behave as the user chose.

Right now, after GuardCalls.toggle flips the P2P option, the overlay calls _u6dfu6e7u6e5u6e8u6e2.isUseP2P with SettingCalls.appContext() to decide whether to reload sources. The comment there says sources reload only when the option ends up enabled. In the next branch, _u6dfu6e6u6e3u6e7u6df._۟ۧۤۦۤ is handed the same app context. Both of these helpers are meant to work on the settings store. Giving them a context means they probably never see the value that was just changed. So the reload decision and the second action can be wrong. I'll pass SettingsHelper.getSettings() to both and add the import. I'm leaving the toggle call and TextCalls.isEnabled alone, since they still take a context. Wrapping the context at each call site would just repeat what the shared getter already gives.

Edge cases: the toggle has to be saved before getSettings() is read, or the check will lag one step behind. That ordering still needs a look. The callback null checks stay as they are. A test should pin down two things: enabling P2P triggers CommonCalls.reloadSources, and disabling it does not. It should also check that the second option changes the stored setting.